The link listener in the overtime panel uses clumsy parameter and variable names like paramOvertimePanel, paramMouseEvent and localException, which make the class harder to read. Rename them to conventional short names while keeping the behaviour exactly the same.

PdfLinkListener is a small MouseAdapter. Its constructor stores the OvertimePanel it receives in the panel field. On mouseClicked it asks Desktop to browse a fixed PDF URI, and it wraps any exception in a RuntimeException. The problem is only the naming. paramOvertimePanel, paramMouseEvent and localException read like tool output, not like names someone chose. I want panel for the constructor argument, e for the event and ex for the caught exception, which are the usual Java idioms.

Naming the constructor parameter panel shadows the field. The this.panel = panel assignment handles that correctly, so the field still receives the argument. The event parameter is unused either way, and the catch still rethrows with the original exception as the cause. I am deliberately leaving the hardcoded URI, the broad catch and the comment as they are, because this is a pure rename. No callers need to change because parameter names are not part of the signature. Nothing new needs a test. At most, an existing check that clicking still tries to open the same URI should keep passing.